NavigationAction2 now works on a NavController instead of AppNavigator. The controller has no back callback a back press can reach, and no handle on its inner state. Back presses should pop the back stack whenever the action enables back handling, which it does above one entry.

Today NavController keeps backQueue, the read-only backStack, graph, backEnabled and an inner state field. NavigationAction2's kind 2 reads viewModel.backCallback and toggles it. Its default branch reads viewModel.host.graph. Neither field exists on NavController, so I add both. The host field points at the existing state and is typed NavControllerState. The backCallback field is a BackCallbackHandler built on an unconfined coroutine scope, so its invocation does not wait for a dispatcher. Its onBack lambda calls popBackStack and returns unit. This mirrors androidx's onBackPressedCallback. I keep it inside the controller rather than registering something from each screen.

The callback starts with enabled set to false. A fresh controller holding one entry should then let the system handle back until kind 2 turns the callback on. I still need to check that NavControllerState really exposes graph as the NavigatorRegistry type the action now expects. A test should confirm the callback stays disabled at first and at one entry. It should also check that once enabled, invoking onBack pops exactly one entry.